The guest-user path of the cash-out flow uses hard-coded strings for its intent extra keys and the literal request code 23. The same 23 appears again in onActivityResult, with only a comment keeping the two in step. These values should come from the SDK's shared definitions, so the launch and the result handler cannot drift apart, and so other SDK code reading the same extras stays consistent.

Right now, when bIsGuestUser is true, CashOutManager starts RaltatecWelcomeActivity with the extra "id.co.raltatec.android.sdk.registration.updateCredentialsMode" set to true. It also puts "id.co.raltatec.android.sdk.requestCode" as 23 and calls startActivityForResult with 23. onActivityResult checks aRequestCode == 23 and reopens openCashOutDialog on RESULT_OK. The only thing holding the two 23s together is a comment. The key strings are spelled inline here, and the welcome activity probably reads them by the same literal text somewhere else.

I'll move all three values into the SDK's Constants class: KMgUpdateCredentialsMode, KMgRequestCode and KMgOnCashOutVerifyGuestRequestCode. Then the intent setup and the result check both use them. A private static field inside CashOutManager would fix the request-code mismatch, but the extra keys are shared with the welcome activity, so one shared place suits them better. Once the names say what they are for, the comment is no longer needed. I still need to check that Constants defines these with exactly the old string values and 23, or with an agreed replacement, and that the welcome activity reads the same keys. Otherwise updateCredentialsMode would silently stop working. A test should start the guest flow, capture the request code and extras, feed RESULT_OK back through onActivityResult, and confirm the dialog reopens.